The picture grid adapter on the feedback screen calls adapter and view-holder methods under unclear single-letter names (a, c, f) that do not match the public API of the BaseQuickAdapter library it extends. As a result, the binding and removal overrides are probably not the ones the library calls. The grid should bind normally again: show the add cell or the picture, make the remove button clickable, refresh after changes, and restore the add cell when a full grid loses a picture.

Right now PicAdapter overrides a(helper, item) to bind a cell and f(int) to remove one. Inside, it calls helper.c with two arguments to toggle visibility and helper.c with one argument to register the remove button, and a bare f() to refresh. The same letter covers two unrelated operations, so I can't tell what the intent is from the names alone, and none of these correspond to BaseQuickAdapter's convert and remove or BaseViewHolder's setGone and addOnClickListener. I'll map each call to its real library method: convert for binding, setGone for the tv_add_file and cl_select_file toggles, addOnClickListener for iv_remove, notifyDataSetChanged for the refreshes, and remove(int) with super.remove for the removal override. The logic stays as it is: the placeholder is appended when the count is under maxCount, and the count reported to picCountListener excludes the placeholder.

The edge case I care most about is the full grid. With no ADD_PLACEHOLDER present, remove must drop the item, append the placeholder and refresh, rather than defer to super. Callers such as FeedBackActivity use the same naming and need matching fixes, for example picCountChange on the listener. A test should check three things: removing from a full grid brings back the add cell, the reported count never includes the placeholder, and iv_remove clicks reach the item-child click listener.